The radius-based bounding box in SearchRequestBuilder uses local variable names that do not match their contents. lo1 holds a latitude and la1 a longitude, so the call that sets the box looks like it passes arguments in the wrong order. Anyone reading or reviewing this code can easily misjudge it. The variables should be named after the corner edges they represent, with behaviour unchanged.

The current code works out four values from lat, lon and radius. lo1 is lat minus the angular offset, la1 is lon plus the cos-scaled offset, la2 is lat plus the offset, and lo2 is lon minus the scaled offset. It then calls setBoundingBox(la2, lo2, lo1, la1). The arithmetic is correct. The names are the problem: "lo" suggests longitude but lo1 is a latitude, and "la" suggests latitude but la1 is a longitude. The call therefore reads as if a longitude is passed in a latitude slot. The comment next to it already speaks in terms of the north-west and south-east corners, so naming the values south, east, north and west fits that comment.

This is a rename only. I keep the formulas, the order of evaluation and the argument positions to setBoundingBox exactly as they are, so the behaviour cannot change. The variables are local, so nothing else needs updating. A test could still pin down the result. For a fixed point and a 10 km radius, the box passed on should have north greater than south and east greater than west. At latitude 60 the longitude span should be roughly twice the latitude span.